The adapter binding classes hard-code the literal id 2 for the likeListItem variable, both in setVariable and in the notifyPropertyChanged call. If the data-binding variable ids are ever renumbered, these bindings would quietly reject the item or report the wrong property. They should instead track the real likeListItem id.

Right now OffsiteUserAdapterBinding.setVariable matches `case 2` to cast the value to OffsiteUser and call setLikeListItem. The setter then ORs bit 1 into mDirtyFlags and calls notifyPropertyChanged(2). That 2 is a magic number that only stands for likeListItem by coincidence of how the ids are numbered. If the ids shift, setVariable returns false for the real id, and listeners get told about some other property. I'll import com.lorvanix.BR and use BR.likeListItem in both places. It is a compile-time constant, so it still works as a switch case label. The same swap goes into the sibling bindings: UserpostmodeladapterBinding, FaqAdapterBinding, RieMessageBinding, OfferBinding and the others. Some of them use the fully-qualified name instead of an import, and any stale "case 2" comments should be reworded.

The fallback behaviour does not change. An id that does not match still goes to the default branch, a value of the wrong type still throws ClassCastException, and the dirty flag and requestRebind stay as they are. A test should call setVariable(BR.likeListItem, anOffsiteUser) and check that it returns true and that getLikeListItem gives back the same object. It should also check that a registered property-changed callback receives BR.likeListItem, and that an unrelated id still falls through to the default branch.